With image swiping turned on for product list cells, a product with several images should appear in a swipeable carousel that pages between images. Today the carousel's composable content does not work: it fails when its page, image and arrow blocks are invoked. Paging to the next image should work.

Right now ProductImageCarousel passes three things straight into b_2.c: the raw content block wrapped in PagerItemContent, and PagingArrowIcon instances for the previous and next arrows. ImageSwipe passes content into b_2.c the same way. These blocks end up cast to function types. A Kotlin cast to a function type checks arity, and a ComposableLambda counts as a Function2, so that check fails. The composable classes also lack the Function4/Function3 bridge methods they would need. So the block is rejected before it ever draws.

I'll add a small Java helper with three static methods: content, page and arrow. Each returns a plain Function4 or Function3 that calls the compiled invoke directly. Java can make that call without the Kotlin arity check. It also has to return Unit. The arrows' scope needs casting to AnimatedVisibilityScope and the page index to Integer. Every call site must be wrapped, both arrows and the ImageSwipe content too.

A Robolectric test should enable isSwipeImageEnabled, use grid cell style one, and give a product two images. It should find the node with a horizontal scroll range and check that it starts at 0. Then it invokes PageRight, settles, and checks that the value reaches maxValue.